When a booked service has a discount, the checkout section shows the prices backwards. The old price appears as the main figure and the discounted price appears struck through. Customers should see the price they actually pay as the main figure, with the original price struck through beside it.

The main price row in BookingServiceSection picks its text as originalPrice, falling back to price, then to the checkout_varying_price string. When both values are set, the second row shows "($price)" struck through. With price "200 kr" and originalPrice "250 kr", the customer sees "250 kr" highlighted and "(200 kr)" struck out. That reads as if the discounted amount were the cancelled one. I need to swap the precedence so the main row uses price first and falls back to originalPrice, then to the varying-price text. The struck-through row, which still appears only when both values are non-null, should render originalPrice.

An alternative would be to keep the main row as is and only change which value gets struck through. That would still headline the wrong amount, so both rows have to change, and the explanatory comment too. Behaviour when only one value exists is effectively unchanged, since the elvis chain returns whichever value is present. When neither exists, the varying-price string still shows. A UI or screenshot test should check the both-set case: the main row shows "200 kr" and the struck row shows "(250 kr)". It should also check the single-value and null cases.